Two conditions in the morph plugin are wrapped in an extra, redundant pair of parentheses: the state check before picking a morph and the loop over morphed players on join. I want them tidied so they read cleanly, with no change in behaviour.

In the morph selection path, the check on states.get(p) against -1 sits inside a doubled pair of parentheses. The join handler's loop over morphedplayers is written the same way. The extra parentheses group nothing, so they only add noise. Removing them leaves each condition exactly as it is. Because the comparisons themselves stay untouched, the edge cases keep working the same way. A player with no entry in states still causes a null unboxing exception, which the surrounding catch swallows, so run stays false. Indices with no state entry are still skipped in the join loop.

I'm deliberately not reworking the exception-driven null handling here, for example with an explicit containsKey or getOrDefault. That would be a behavioural change with its own review, and this is meant to be purely cosmetic. Nothing else needs to change. A test should show that the same players can or cannot morph, and are hidden on join, as before.